On the full-car price list screen, scrolling to the bottom fires a new request for the same page on every qualifying scroll event, even while a previous load is still running. The result is duplicate requests, progress dialogs that stay on screen because only the latest one gets dismissed, and a filter panel that pops open whenever a page loads while it is hidden, for example on first load or after a scroll load. Scroll loading should start only one request at a time, progress dialogs should never be left behind, and a successful load should only ever close the filter panel, never open it.

Right now `onScrollStateChanged` calls `getListViewData(2)` each time the last visible index equals the view count and the scroll state qualifies. Nothing records that a request is already out. `currentPage` only advances inside the success callback, after a non-empty page, so several quick scroll events all ask for the same page. One `ajaxCallBack` instance serves every request. Its `onStart` replaces `progressDialog` with a new dialog, so when two requests overlap, the first dialog's reference is lost. Both the finally block and `onFailure` then dismiss only the newest dialog, and the older one stays up.

The fix I want is an activity-level `pageLoading` boolean. I set it just before `finalHttp.post` in the request method and clear it in the success path's finally block and in `onFailure`. The scroll handler calls `getListViewData(2)` only when the flag is clear. I could instead compare the requested page against the last one in flight. But the duplication comes from concurrent requests, not from which page is asked for, and one flag matches the single shared callback. Putting the clear in the finally block means a parse exception still unblocks later scroll loads. For the dialogs, `onStart` dismisses any dialog that is still showing before it makes a new one. That covers overlapping requests that still come in by other routes, such as filter searches, which don't go through the scroll guard. `onFailure` still assumes `onStart` ran first and dereferences `progressDialog` without a null check. I'm leaving that assumption as it is.

The filter panel problem has a separate cause. After a non-empty page, the success branch calls `operateSearchDialog()`, which toggles the panel rather than closing it. A page that arrives while the panel is hidden therefore opens it. I'll make that call depend on `dialog_showed` so it only closes an open panel. I'm reusing the existing state flag instead of adding a dedicated close method, because the toggle is the only panel operation I can see. I still need to check that `dialog_showed` is kept accurate everywhere `operateSearchDialog` runs.

Edge cases. If the HTTP layer ever fails without calling either `onFailure` or the success callback, `pageLoading` stays true and scroll loading stops for good. That's worth checking in the library's behaviour. The empty-result branch, which shows "抱歉，没有满足你查询条件的数据", doesn't touch the panel, and it still clears the flag through finally. Other `getDataFlg` paths set the flag too. So a scroll event during a filter request is also suppressed, which seems right. The redundant duplicated `SCROLL_STATE_IDLE` condition in the scroll check doesn't affect this and I'll leave it.

A test should check these things. Repeated bottom-scroll events while a request is pending produce exactly one post. After success, failure, or a parse error, the next bottom scroll triggers a new request. No progress dialog remains visible once overlapping requests finish. Loading a page with the panel hidden leaves it hidden, and loading with it open closes it.